In the trainer home screen's payment dialog, pressing cancel on a client's page still sends a payment request to the server, as if the page were saved. Cancel should record nothing. It should just move past that client, and close the dialog after the last page, so the workout stays in the recent list.

Today the cancel handler adds the workout id to `wid`. Then, if `uf.chkinternet()` passes, it runs `tracking_payment`, and otherwise it shows the no-internet alert. So cancel goes through the same server call as a save. On a success status, that path moves the pager forward, and once the index reaches `dialog_slider_length` it closes the dialog and removes the workout at `recent_tracking_workout_pos` from the recent list. Swiping is off in `dialog_payment`, so the button handlers are the only way to change pages.

I'll have cancel advance locally instead. It increments `dialog_img_current_idx`, moves `dialog_mViewPager` to that page, and dismisses the dialog once the index is at or past `dialog_slider_length`. It does not remove anything from the recent list, and the no-internet alert no longer applies to cancel. The `wid.add` call stays but has no effect on this path; it probably still needs a look. The comment in the success path should say that pages also advance on cancel.

A test should fill in an amount, choose "no", and press cancel on a single-page dialog. It should then check three things: the dialog is closed, the server still reports one recent workout, and the adapter still shows one item.